Our Robolectric UI tests press buttons and list rows in ways no waiter on the tablet ever could. They call `performClick` on views whether or not they are visible, enabled or even on screen. They fire item clicks on list rows built off-screen from the adapter, and in the split-bill test they tick a checkbox on a detached row with `setChecked`. A screen whose button is hidden, disabled or never laid out would still pass. The order-edit tests, and the others like them, should touch the UI only the way a finger can, so a green run means the real screen works.

Today these tests reach into views directly. In the void, urge and split-bill flows, buttons such as `order_action_delete2`, `order_action_cui2`, `btn_advanced`, `split_bill_btn` and `yes_edit_button` get `performClick()`. That method runs the listener no matter what state the view is in. Lists are driven by `performItemClick(adapter.getView(n, null, list), n, n)`, which inflates a fresh row that belongs to no window and passes the position in as the id. In the split-bill test the row's checkbox is built off-screen and set with `setChecked(true)`, so the code path a real tap goes through never runs. The tests can therefore stay green when the screen itself is broken.

I want one small test helper that every suite uses, a `Tablet` class with `tap(View)` and `tapItem(AbsListView, int)`. `tap` should refuse to click a view unless it is attached, shown and enabled, and fail with a clear message when that doesn't hold. `tapItem` should use the row the list has actually laid out for that position and report the adapter's real item id, not a made-up one. Putting this in one shared place is better than adding visibility asserts next to each click. The same rule then applies to every test, and the other suites (change table, open item/discount/guests, combo and quantity) can switch over the same way. The menu-box taps that passed a null view can go through a `StationOrderTest.tapMenuItem` helper built on the same idea.

The split-bill case needs the most care. A real row only exists once the list has been laid out, so I idle the main looper before reading `first.getChildAt(0)`. I then tap that row's `split_bill_old_order_item_check` instead of setting the checkbox state. If the row's tick handling lives in a click listener rather than a checked-change listener, the old `setChecked` approach skipped it entirely, which is exactly what I want the test to catch. `chooseFirstLine` already reads `getChildAt(0)` for the order line, so there only the click itself changes.

Some edge cases still need a look. Views inside a `PopupWindow`'s content, or an `AlertDialog` button, are not in the activity's view tree. `tap` must accept any attached window and not only the activity's, or the more-menu and dialog taps will fail for the wrong reason. `tapItem` must also handle a position that is not among the visible children. It should fail clearly there and not fall back to inflating a detached row, since that fallback is the thing I'm removing. The "confirm without a reason is refused" step still works, because the `yes_edit_button` stays enabled and refuses with a toast; the assertion on the toast text does not change.

Nothing in the app code should need to change; this is test-side only. Each affected test file gains the import and swaps its clicks. The `ShadowLooper.idleMainLooper` calls that follow most taps stay where they are, but the ones after the menu-box taps go away with those taps, and the split-bill test gains one before its row tap.

For verification, the existing assertions carry the weight: the server calls for the void and urge paths, and the moved line on the second check in the split-bill test. I would also like a small check that `tap` throws on a view set to gone or disabled. Without it the helper could quietly turn back into a plain `performClick`.